The deferred metadata write in runnable `n` still treats its session holder as a project-local `SessionContext` and casts its writer to `MetadataWriter`. The code around it now works with the Crashlytics metadata types directly. This path should use those real types, so the cast matches what is actually stored and the key-data write keeps going through without a cast failure.

Right now, once both locks are released and `map` is non-null, the runnable casts `holder.tertiary` to `SessionContext`. It casts that object's `writer` to `MetadataWriter`, casts its `sessionId` to String, and calls `writeKeyData` with the map and `holder.flag`. These wrapper types are loosely typed. If the object in `tertiary` is a Crashlytics `UserMetadata`, the first cast fails at runtime. A companion file now imports `UserMetadata` and `MetaDataStore` directly, so the Crashlytics types are what this code should speak.

I am replacing the cast with `UserMetadata` and calling `metaDataStore.writeKeyData(sessionIdentifier, map, flag)`. This drops the two extra casts and the Any-typed fields, and it lets the compiler check the call. I am not keeping `SessionContext` as a thin adapter, because that would mean two names for one object. The unused `MetadataWriter` and `SessionContext` imports go away. Whoever fills `holder.tertiary` probably needs a look to confirm it stores a `UserMetadata`. A test should check that a non-null map reaches `writeKeyData` with the session identifier and flag, and that a null map writes nothing.